The diary list fragment contains casts that do nothing, which makes the code noisier and harder to read. Examples are `(String)` and `(Integer)` on values put into the group map, and several `(double)` casts in the daily-requirement percentage. This belongs to a wider cleanup of redundant code across the app. The displayed percentage and the group data must stay exactly as they are.

When the day-part groups are built, the code casts `d.getName()` to String and `getStartHod()`/`getEndHod()` to Integer before putting them into a raw HashMap. The name presumably already returns a String. The hour values, if they are ints, get autoboxed to Integer anyway when passed as Object. So the map contents stay the same without the casts. I should still confirm the getters' return types.

The percentage line casts `totalKj` and `dvkj` to double. It only needs the division by `100.0` to make the denominator a double, and dividing `totalKj` by a double promotes it too. The one real difference is that `dvkj + totalActivityKj` would now be added in integer arithmetic before the conversion. With kilojoule values in the thousands, overflow is not realistic. The rounding and the result passed to `setProgress` and the format string stay the same. A quick check should pin down the comment's example: 5000 eaten against 8000 plus 2000 activity must still give 50. A zero-activity case should also give the same result.